Properties cannot be loaded when the resource path is given with a leading slash, such as "/calnolia-resources.properties". The lookup silently finds nothing. Paths with and without the slash should both resolve from the root of the class path. Settings such as ws_uri must be readable either way.

Right now the loader asks the class loader for resourcePath. If that fails, it asks the class loader again with a "/" prepended. ClassLoader.getResourceAsStream does not accept a leading slash, so that retry cannot work. A path that already starts with a slash fails both attempts, and properties stays null. The better fallback is Class.getResourceAsStream on ResourceProperties itself, since it reads a leading slash as the class-path root. The class loader attempt stays first, so bare relative names are still found from the root and not resolved against this class's package.

While I'm here, two more fixes. The input stream is never closed, so I'll wrap the load in try-with-resources. If properties was already filled by the earlier part of this method, I'll return early so no stream is opened for nothing. The existing null check before loading stays. Other code probably expects these properties to load, so that is worth checking. A test should call useResource with "/calnolia-resources.properties" and assert that ws_uri reads "http://localhost:8080".